Asking the publishing service for the business or data security options of a published universe that has no security options file linked to it does not return a clean empty answer. The service wraps the missing file as if it were a real entry, so callers get a bogus entry or a failure instead of "none". The wanted outcome is that both queries, business and data, return an empty result for such a universe. This matters because freshly published universes normally have no options linked, and tools that list options should not break on them.

In DefaultPublishingService, both security-options lookups load the universe file and then take its linked options file: getBusinessSecurityOption for business security, getDataSecurityOption for data security. They hand that file to getSecurityOptionsInfo wrapped in Collections.singletonList. When nothing is linked, the getter probably returns null, and a singleton list holding null is still a one-element list. getSecurityOptionsInfo then iterates over a null element and either dereferences it or builds an info record for it. The caller never gets the empty result that "no options" should mean.

The fix I want is at the call site. When the BSOFile or DSOFile is null, pass Collections.emptyList(), and otherwise keep the singleton list. I could instead make getSecurityOptionsInfo skip null entries. Guarding where the null first appears is narrower, though, and leaves the shared helper's contract unchanged for the other callers that probably use it. I change both methods the same way because the data path has the same shape as the business path. Whether getSecurityOptionsInfo returns an empty collection for an empty input still needs a look, but the test will confirm it.

The test needs a universe that really has no options linked. I'll add a helper that creates an in-memory H2 database in Oracle mode with a CUSTOMER table, so subqueries are allowed as the sets need. The helper registers a new account with the in-memory session manager, logs on to the cms1 host, and creates a secured relational connection. It then builds the universe with subqueries allowed and publishes it to the repository root. It returns the session and passes the published UniverseFile back through a one-element array. The test takes the ResourceID from that file and asserts that getBusinessSecurityOptionsInfo and getDataSecurityOptionsInfo are both empty, then logs off. Each account gets its own database name, so repeated use of the helper does not clash.